The callback classes still implement internal, unclearly named interfaces for the transport critical section and deferred-component handling. Because of that, they can't be handed directly to the real library APIs that expect those contracts. We want them to plug into the library's public synchronization and deferred-provider interfaces, and to take the library's real transport-context type.

Today ParameterizedCallback implements u7.b_2.a_2. Its execute() casts second to l7.q_2 and passes it to uploader.c.G0. SwitchingCallback also implements u7.b_2.a_2, plus hd.a_2.a_3, whose method is c(hd.b_2). These look like local copies of the datatransport SynchronizationGuard.CriticalSection and the Firebase Deferred.DeferredHandler. Keeping private copies means the objects can't be passed to code that runs a critical section or a deferred handler through the library.

I'll switch both classes to SynchronizationGuard.CriticalSection. In ParameterizedCallback I'll keep execute() and cast second to TransportContext. In SwitchingCallback I'll implement Deferred.DeferredHandler, rename c to handle(Provider), and update the javadoc that names the kind-branching methods.

I still need to check that G0 and the events map on uploader.c accept TransportContext. They probably need changing too. Every caller of .c(...) must move to handle. The tests should build a real TransportContext via its builder, check that execute() returns the stored batch, and check that handle delivers providers for kinds 2 and 0.